When pasting a project documentation element, the attributes copied onto the new element never see the element being pasted into. They are applied with no regard to the paste target. Attribute copying during creation should take the target element into account, the same as the other clipboard handlers.

Today createElement in this handler builds the new element from publicType. If that yields an element, it calls copyAttributes with the copy, the new element, getAttributesToCopy() and the clipboard context. If creation yields null, it prints a message naming the type to standard output and returns null. Nothing about the paste target reaches copyAttributes. The other handlers are gaining a targetElem parameter on createElement and passing it into copyAttributes. The base createElement signature and copyAttributes are probably changing too, so this override has to follow or it will no longer override anything.

I am adding targetElem to the signature and forwarding it unchanged to copyAttributes. That keeps this handler in step with UnmodifiableWithoutIdClipboardHandler and AnalystNotesClipboardHandler. The null path stays as it is, printing and returning null. Callers that invoke createElement still need a look to make sure they pass the target. A test should pin down that a paste into a given target hands that same element to copyAttributes, and that a failed creation still returns null.